In the item menu for opus files, Delete says "Delete Done" whenever the file exists, even if deletion actually fails, and Rename gives no feedback when it fails. Users are misled into thinking their file was removed or renamed. Delete should confirm only real success, and a failed rename should be reported to the user.

Right now the Delete handler in MainItemMenu checks fileToDelete.exists(), calls delete() and ignores its boolean, then shows "Delete Done". So a permission problem or a locked file still produces the success toast. The Rename handler calls renameTo on the path from adapter.entireAudio[position] and throws away the result, so a bad target silently does nothing. In both cases the list is then reloaded through loadOpusFiles when the context is an OpusMain. I want to keep that reload unconditional, because the list should reflect what is on disk either way.

The smallest fix is to use the return values I already have. For Delete, I fold delete() into the condition so the toast appears only when exists() and delete() are both true. A missing file still gets no toast. For Rename, I show a "Rename Failed" toast when renameTo returns false, and then reload as before. I'll make the same change in ConvertedItemMenu and in the player menus so the messages match. A test should cover an undeletable file (no toast) and a rename onto a path that can't be written (failure toast), and check that the list still reloads in both cases.